The personal works list adapter no longer fits the reworked recycler base adapter, whose create and bind hooks are now typed by the adapter's own view holder rather than the shared ItemHolder. It also relies on two helpers from support.ext.util, combineSpan and formatPlayCount, that the app is moving away from. The adapter should build against the new base API and use the app's own count formatting and span helpers. The list must look and behave as before: play or like counts with their icons, and the failure message followed by a clickable "delete" in the theme color.

Today PersonalWorksAdapter overrides createViewHolder and onBindItem with ItemHolder and casts to its nested ViewHolder. Its ViewHolder declares an open no-op bindItem that the drafts row relies on, and subclasses override it. The base adapter now takes the holder type as a generic parameter and LocalRvHolderBase declares bindItem itself, so these signatures no longer line up. Sibling adapters for liked and own templates, the social platform rows and share-more are being moved to the same holder-typed overrides, so I'm following that pattern. The fix is to narrow both overrides to ViewHolder and turn the open bindItem into an override. The cast inside onBindItem becomes redundant. I'll leave it, since it is harmless and keeps the change small.

For the text helpers, I'm dropping the support.ext.util imports. The play count goes through the same formatCount already used for likes. I could keep a separate play-count formatter, but having one formatter means both counts render the same way. It is also an edge to check: if formatPlayCount rounded or suffixed large values differently, the displayed play numbers will change, so small values, thousands and millions are worth checking. The message in the failure row is now appended through SpanCombine's own text append instead of the combineSpan extension.

The appendClickable configuration block now receives the span settings as a parameter instead of as a receiver, so the color and onClick assignments go through it. The click must still call deleteListener with item.data and the bound position, and only when showDelete is set. A test should pin the showPlay branch (text and play icon versus like count and like icon), the message-then-delete text, and that tapping delete fires the listener with the right item and position.